The market premium database controller no longer builds against the current POS database library. The receipt and document helpers it calls (counters, numbering, document counts, descriptions, document lookups), the discount-level and customer exchange calls, document loading for print, marking an external receipt issued, the int-to-identifier mapping, and the two receipt filter types in the listing methods have all been renamed or moved. The controller and its interface need to use the library's current API while keeping every behaviour the same: numbering, counters, descriptions, discount-level saving and receipt listings.

Today the controller compiles only against an older shape of the database layer. It reads and writes document counters, formats document numbers, counts documents and reads and writes receipt descriptions through ReceiptDao. It loads, deletes and writes discount levels through DiscountLevelDao.readById, deleteById and writeLevel, and loads documents through ReceiptQueries.loadDocument. It turns plain ints into identifiers with getIntValue(int) on the id mapper and IdentifierFactories. The library now exposes these under other names, mostly on DbLibDocument, so each call site has to be repointed. The controller's logic itself does not need to change.

I will call the library directly rather than add a wrapper that keeps the old names. A companion facade exists for PosPremiumController, but here the mapping is one to one and the argument lists match, so a shim would only hide which library routine actually runs. Each replacement keeps the same arguments in the same order, including the trailing transaction and close booleans, so the session handling is unchanged. The writeReceiptDescription and deleteReceiptDescription signatures match how the facade calls them, which supports the mapping. A few pairings still need a look because the new names suggest more than the old ones. countHighTypeReceipts replaces countDocuments, and I need to confirm it counts the same set. writeReceiptBillByIndex replaces writeDescription inside the export loop, linkReceiptCounter replaces writeCounter, and readReceiptLinks replaces findDocuments. premiumHandler.postDocumentById replaces markIssued for IdExternalReceiptIssue.

For identifiers, I move every int-to-identifier conversion to createIntIdentifier. That covers templateId, which stays mapped id 1, as well as posDocId, the MpItemId and MwItemId rows, the StoreId fallback and OperatorId. getIntValue elsewhere in the library now takes an identifier and returns an int, so keeping the old int overload would probably be ambiguous or wrong. The id-array lookup through getIntArrayValue stays as it is.

The listing methods loadItemsByDocTypes and loadReceiptsForPeriod change their filter parameters. The first filter becomes RecordAction and the second becomes ReceiptFilter, taking over the name ReceiptFilter2 used to have. PremiumDbInterface must change in step with them. Every caller of these two methods has to pass the new types, and I still need to check that ReceiptQueries.buildReceiptQuery and findReceipts accept them. The name swap is easy to get backwards, so I will read each caller rather than rely on a search and replace.

A few behaviours sit inside these call sites and must survive. A discount level is written only when LevelNumber is below 10, and otherwise nothing is returned and no listener is notified. The receipt text is written only when no type-0 description exists yet. Each export type is deleted and then written again, so one description per type remains. The next document number is formatted before renumbering. The customer load now goes through readCustomerByIdForExchange, and its DbException handling stays in place. Notification after loading or deleting a discount level and a customer is also unchanged.

Tests should pin down a counter written and then read back through the new counter calls, and document number formatting for a given type. The total receipt count should match the set counted before. An existing type-0 description must not be overwritten, and after an export there should be exactly one description per type. Discount levels 9 and 10 should be checked on either side of the threshold. templateId should resolve to the identifier for 1, and both listing methods should return the same rows for equivalent filters.